Every Robolectric test class that talks to the fake portal repeats the same boilerplate. Each one keeps an HttpServer field, starts the portal in a @Before method and stops it in an @After method. This is noisy, and a class that forgets the teardown leaks a server. I want portal setup and teardown declared once per test class and handled the same way everywhere.

Today SubmitEntryTest, along with HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest, holds a `com.sun.net.httpserver.HttpServer` field. Each assigns it from `PortalTestSupport.startPortal()` in @Before and hands it to `PortalTestSupport.stopPortal` in @After. The lifecycle is pure ceremony, and it is easy to get wrong. A JUnit rule is the natural fit. `PortalTestSupport.Portal` wraps start and stop, and each class declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in their own setup, and a rule composes without inheritance.

Ordering needs care. Classes like SubmitEntryTest sign in and open activities in @Before. Rule setup in JUnit 4 wraps the @Before methods, so the portal is probably up before signIn runs, but I should confirm the rule starts the server in `before()`. Classes left with no other setup lose their @Before entirely. I also drop the HttpServer and After imports. Existing tests passing unchanged is the main check.